Tapping the call action on the contact screen always fires a direct call intent. If the app doesn't hold the runtime call permission, that fails. The number should instead open in the dialer, and a direct call should happen only when permission has been granted. The tap should also do nothing before contacts have loaded.

Today ContactClickListener builds "tel:+" plus the first contact's title, a space and its first item. It wraps that in an Intent.ACTION_CALL whenever the device has telephony. ACTION_CALL needs CALL_PHONE, which is a runtime permission, and nothing checks it before starting the activity. The listener also reads StockData.contacts.get(0) without checking that the list has anything in it. I'll check CALL_PHONE with ContextCompat.checkSelfPermission against the presenter's context and choose ACTION_CALL or ACTION_DIAL from the result. I'm not requesting the permission on tap, because that would need an activity-result flow, and ACTION_DIAL gives the user the number without it. I'll also guard the whole action branch on the contacts list being non-empty.

The existing test in AccountJobsTest expects ACTION_CALL straight away, so it needs to change. It should click once without the permission and assert ACTION_DIAL with the same tel URI. Then it should grant CALL_PHONE through the Robolectric shadow, click again, and assert ACTION_CALL with that URI.